Tapping a row in the fitness detail screen opens another detail screen, but it arrives without the row's id or the list it reads from. The setfitness_id extra carries the person's first name instead. The opened screen should show that specific fitness entry correctly.

Right now the row's click handler in FitnessDetailView builds an Intent back to FitnessDetailView. It passes the bean's display fields (name, profile_url, issuer details and so on) as extras. For the id it puts getFitness_firstname() under "setfitness_id", so the new instance gets a name where an id belongs, and it never gets fitness_ArrayList. The id is probably what the activity uses to find the right entry in that list. Without the list, or with a name as the id, the lookup fails or picks the wrong item.

I'll send the real id from getfitness_id() under "fitness_id", and send fitness_ArrayList alongside it. I'm keeping the other bean extras as they are and updating the comment to match. I still need to check how onCreate reads these keys, and whether the list's element type can go through putExtra as a Serializable or Parcelable.

A test should tap a row and check that the opened screen shows that row's entry. It should also check the case where the list is empty or null.